The entity classes in the vivinomodels package, including ItemCount, depend on DAO types with unclear one-letter names. This makes the code hard to read and ties it to something other than the greenDAO library the app uses. They should use greenDAO's own DAO base and exception types, with delete, update and refresh behaving exactly as they do now.

In ItemCount, delete, update and refresh each check myDao for null. When it is null they throw an exception of the unclear type d, with the message "Entity is detached from DAO context". Otherwise they pass the entity to myDao. The imports w.c.c.a and w.c.c.d are the only link to the persistence layer. They should point at the actual library, so I am importing org.greenrobot.greendao.AbstractDao and DaoException and throwing DaoException in all three methods. The message text stays the same, so anyone reading it sees no difference. The sibling entities (Competition, CorrectionComment, UserContext and the WineStyle classes) get the same treatment so the package stays consistent.

Once the import of a is gone, any remaining use of a outside comments in this file breaks the build. The myDao field's declared type and the method that sets it probably still use a and need a look. The javadoc {@link a#...} references would also no longer resolve. A test should confirm that calling delete, update or refresh on a detached ItemCount throws DaoException with that message, and that an attached entity still delegates to its DAO.